On the keys page, resetting a binding, whether one row or every row listed, leaves any key combination kept for that binding in place. A binding whose base key is already its default but which still carries a combination is skipped entirely. Users expect reset to bring the binding fully back to its default.

Right now `reset` returns early when the mapping is null or `m_90864_()` is true. Probably that check means "already at default". The reset-all loop over `onPage` skips those rows the same way. The check only looks at the base key. So a binding whose key matches its default but which has a combination held by `KeyCombos` counts as untouched. Neither path ever clears the kept combination either, so it survives even when `setToDefault` does run.

I'll widen both skip conditions so a row is skipped only when `m_90864_()` is true and `KeyCombos.held(m)` is empty. After `setToDefault` I'll call `KeyCombos.keep(m, List.of())` to drop the combination. I'm not adding a separate "clear combos" pass, because then the `any` flag in reset-all wouldn't mark a combo-only row as changed and the options might go unsaved. Tests should check two things. A default-key binding that has a combination gets cleared by both single and bulk reset, and bulk reset saves in that case. A fully default binding with no combination still makes no save.